When service visits are searched by keyword while a customer is selected, the results are not limited to that customer. Visits of other customers still show up when, for example, the keyword matches a staff name, and in one of the two search paths the combined keyword and customer filter produces a broken query. A keyword search for one customer should return only that customer's visits, in both the plain and the feedback searches.

In both keyword searches in WorkOrderDAOImpl, a positive partyId is spliced into REF as "and w.party.id=..." right after the jobName LIKE. That puts it inside the parenthesised OR chain, so it binds only to the jobName match. The service name and staff name alternatives still match any customer. In the second method it is worse: REF is followed by the search box text again, so the generated HQL has a stray fragment after the party condition and probably fails to parse. I'll have REF only close the jobName literal when a party is given. Then I'll append "w.party.id=... and" after the closing parenthesis, the way the empty-keyword branch already does, so the party filter applies to the whole OR group. Without a party, the partyName alternative stays in the chain. A keyword or status with an apostrophe would also break the string-built query, so I'll double apostrophes and backslashes before splicing them in.

For the test I'll add a search overload in ServiceVisitTest that takes partyId and keep the old signature delegating with 0L. The assertions should pin down both sides. A "Spray" search under a party that doesn't own the visit returns nothing. The same keyword in the feedback search, scoped to customer.getId() over the visit's date, still returns the one visit.